The viewer's end-to-end tests, which launch the viewer under Xvfb in a separate JVM, cover opening files and the view commands, but not Save As, Print, or opening a file the viewer cannot read. We want tests showing that Save As writes a byte-identical copy of the opened file, that Print goes through the print dialog and reports when no printer is available rather than hanging or failing silently, and that an unsupported file produces the viewer's "is not a supported file type!" error along with a failed, channel-less frame instead of a crash in the test harness.

Today the test helper `viewer` builds a java command line and starts `ViewerTest.main` in a child JVM with DISPLAY pointed at Xvfb. It reads all of the child's output with readAllBytes before calling waitFor for 60 seconds. That ordering means the timeout never takes effect: if the child hangs, readAllBytes blocks until the stream closes, and the test blocks with it. Printing is exactly where I expect a hang, because a modal print or error dialog can sit open. So I will read the output on a separate thread, wait up to 60 seconds, force-destroy the process either way, join the reader for at most 5 seconds, and then assert that the process ended, using the collected output as the failure message.

The helper also has no way to pass configuration to the child. The child already reads one setting from the environment, VIEWER_SCREENSHOT in `screenshot`, so environment variables are the established channel. I will add an overload that takes a map of extra variables, and keep the varargs-only form by delegating to it with an empty map so existing callers don't change. Adding a new command-line convention would clash with how args are treated today, since each arg is a file to open.

On the child side, `main` opens each file and prints FILE and CH lines by dereferencing `_frame._channelStorage` without a check. For an unreadable file the storage is probably null, and that would throw before the FILE line is printed. I will print channels=0 when the storage is null and guard the channel loop the same way. Today `exerciseView` runs for the first file regardless of whether it opened. I will run it only when `openSuccess()` is true, and when VIEWER_SAVE is set I will run a new save-and-print path instead.

The save path stores the target name in a static field, calls `saveAs_actionPerformed` on the EDT with invokeAndWait, and prints the saved length. That call blocks on a modal file chooser, so the existing dialog-answering watcher loop needs a new case: any showing JDialog that contains a JFileChooser gets that file selected and approved. It has to come before the existing sensitivity, ASCII and string-select cases. I am assuming the watcher is already running when saveAs is invoked, since `exerciseView` relies on it; I still need to check how it is started. Print is triggered with invokeLater, because whatever it opens may be modal and would block invokeAndWait. I then poll for up to 50 × 100 ms for a JDialog, and print its title plus any JOptionPane message. Afterwards the process is ended the same way as today, via System.exit.

One edge case: if no dialog appears, `find(d, …)` receives null. Even if `find` handles a null container, `d.getTitle()` will throw, so the PRINTDIALOG line will be missing and the test's assertion will show the output that explains why. The Xvfb machine has no printer, so the test asserts only that a PRINTDIALOG line appears, not its wording, because the toolkit's message can vary.

The tests should pin down three things. First, the Save As copy must be byte-for-byte equal to the source, compared with assertArrayEquals on both files' bytes. Second, a PRINTDIALOG line must appear. Third, for a text file named notes.dat, the output must contain the exact error "ERROR <path> is not a supported file type!" and "FILE notes.dat ok=false channels=0". I still need to confirm that the viewer's error display reaches stdout with an ERROR prefix, presumably through an existing hook in the harness.